Call sites in the intro screens read remote flags through the old static accessors on FeatureConfig and RemoteAdConfig, the ones with a trailing "2" such as isShowButtonNextTop2 and isShowAdIntro2. The configs are moving to a single instance with plainly named getters. The intro page should use that access path so it stays consistent with the rest of the app. Its behaviour must not change: the same flags must still drive control-bar layout, native ad visibility and next-button styling.

In the intro page fragment I have four flag reads. The view setup and setNextButtonText call FeatureConfig.isShowButtonNextTop2(). That flag decides whether the progress bar, the top control bar and its own native ad layout are used, or the bottom bar. canShowNativeAd combines !SubscriptionGate.hasActiveSubscription() with RemoteAdConfig.isShowAdIntro2(). isAdEnabled checks only RemoteAdConfig.isShowAdIntro2(). The config objects are becoming singletons reached through `instance`, with getters like isShowButtonNextTop() and isShowAdIntro(). So these static "2" calls need to become FeatureConfig.instance.isShowButtonNextTop() and RemoteAdConfig.instance.isShowAdIntro().

I keep the edit to that swap and leave the logic as it is. canShowNativeAd keeps its subscription check. isAdEnabled deliberately keeps only the remote flag, as its comment says. The last-page fragment, StartedActivity, MainActivity, IntroActivity and LanguageActivity move to the same instance getters at the same time. The analytics import in IntroActivity and LanguageActivity also moves to tracking.AnalyticsTracker. Other callers of the old "2" names still need a search, because any leftover will probably break the build once the old accessors are gone. A test should confirm that with a given remote value for the next-button-top flag and the intro ad flag, the layout branch and both ad-gate results match what they were before.